Tapping the row that is already playing in an audio list does not pause it. The same happens on the subject, album, listen-list and search screens. The return value also says "paused" without toggling anything. Tapping the current row should pause it or resume it, and the result should report whether it is playing now.

When the tag matches `LocalAudioPlayer.getCurrentPlayableName()` and the tapped position equals `getCurrentIndex()`, each fragment currently returns `!isPlaying()`. That is only a query, so nothing pauses or resumes. The UI then flips its icon while the player keeps playing. The player's `isPrepared()` probably pauses or resumes playback and returns whether it was playing before the toggle. In that case `!isPrepared()` both performs the toggle and gives the caller its new state: true when it resumed. The name is misleading, so I'll add a short comment at each call site.

The same branch exists in `SubjectAudioFragment`, `SearchTrackFragment`, `ListenListDetailFragment`, `SearchResultFragment`, `AlbumTrackListFragment` and `AlbumDetailFragment2`. All of them need the change, along with the comments in three of them and the `playItem` javadoc, which currently promise "true when paused". The different-row branch stays as it is. For the test, tapping row 0 once should start playback, and `isPlaying()` should be true after the main looper idles. A second tap on row 0 should return false, and `isPlaying()` should then be false.